The nearby spots list and its map misbehave in a few ways. If loading the next page fails, the page number stays advanced, so the next scroll skips that page. Scrolling to the bottom while a pull-to-refresh is still loading cancels the refresh and asks for a page that doesn't follow the new first page. A request that finishes late can wipe out a newer one, which then can't be cancelled. After the screen is recreated, the map never shows its spots. Failed pages should be retried, load-more should wait for a refresh to finish, and the map should always come back.

Right now loadNextPage in SpotsFragment bumps page before it builds the NearbyStoresTask, and the failure path only hides the footer through finishLoadMore. The doc comment admits that a failed request still moves page forward, so that page is lost for good. The same method cancels any pending spotsRequest and turns off the swipe spinner, even when that request is the refresh. The refresh is then dropped, and the page that comes next is counted from state the refresh was meant to reset. The fix for the first problem is to step page back in the failure branch, and only when it is not a refresh. The fix for the second is to treat "refresh in progress", read from spotsList.getSwipeToRefresh().isRefreshing(), the same way as endReached: hide the more-progress and send nothing. I keep the cancel of an older load, so only one request is in flight at a time, and I update the comment to match.

finishRefresh and finishLoadMore have two faults. Their synchronized (this) sits inside an anonymous Runnable, so it locks the Runnable and not the fragment, and it guards nothing against loadNextPage. They also set spotsRequest to null without checking which request it is. Because runIfAdded runs later, a newer request may already be stored there, and clearing it means the next loadNextPage cannot interrupt it. I will lock on SpotsFragment.this. I will also capture the current request when finish is called and clear the field only if it still holds that same request. A flag or a request counter would work too, but an identity check needs no new state, and the captured reference already says which task finished.

addMapFragment calls getMapAsync only when it creates the fragment. A SupportMapFragment that the child fragment manager restores after recreation is found by its "map" tag, but nobody asks it for the map, so onMapReady never runs and the clusters never appear. The fragment lookup stays the same, but the request should depend on map being null, not on the fragment being new. The catch is that onCreateView and onResume both call addMapFragment, so two getMapAsync calls can both deliver the same GoogleMap. onMapReady therefore has to return early when this.map is already that instance; otherwise it would build a second ClusterManager. mapReady is still reset just before each request.

The same patterns are probably in HomeFragment, InboxFragment and SpotDetailsActivity, and they should get the same fixes: the page step-back, the refresh guard, the lock and identity-checked clearing, and the map request tied to a null map. SpotDetailsActivity's restored redeem state can also send its request a second time on resume, which needs a look there as well. The comments that describe the old skip-on-failure behaviour have to be reworded.

Tests, probably Robolectric, should pin these down. After a failed load-more, the next scroll asks for the same page number. A load-more while the swipe spinner is on sends no request and leaves the refresh running. A late finishRefresh or finishLoadMore does not clear a request started after it. A fragment recreated with a restored map fragment still gets its map. Delivering the same map twice sets up clustering only once.